The test for the lecture-video download chooser only covers a tap on Wi‑Fi. The mobile-data path has no coverage. On mobile data, a tap must not start a download right away. The user should first be asked, and the video should be queued only once they agree. That agreement should then be remembered so they are not asked every time. The existing check counts every download record in the database, so it breaks whenever any other record is present. Both cases should be pinned down reliably so that a regression in the metered-network consent is caught.

Today the test's setUp does three things: it initialises the app helpers, forces the active network to a connected Wi‑Fi connection, and saves one chapter (id 21, course 77) with one lecture (id 601) that has a video URL. The single test opens DownVidChooseActivity_ for course 77. It asserts the adapter holds one row, taps that row, and checks for the toast "已加入缓存队列". It then loads all DownloadInfo rows and expects exactly one, with lecture 601 and the expected URL. Because the network type is fixed in setUp, there is no way to exercise the mobile-data branch without changing it.

I want a second scenario. On TYPE_MOBILE, a tap should put up a consent dialog, and nothing should be queued yet. Pressing the positive button should queue the video and leave NET_ALLOW set to true in the "cet-setting" shared preferences. That preference is what keeps the consent across later taps. So network type has to become a per-test choice. I'll move the fixture out of setUp into small helpers: one that builds a course with one chapter and one lecture from given ids, one that sets the connectivity shadow to a given type, and one that launches the activity for a course and returns the first lecture row view. setUp keeps only the app initialisation.

Each test gets its own ids: 77/21/601 for Wi‑Fi and 78/22/602 for mobile. Counting all rows is fragile. If database contents outlive a single test, or if the activity or other code writes extra DownloadInfo rows, "exactly one row" fails for reasons unrelated to the behaviour under test. I'm not sure how the test database's lifetime behaves under Robolectric here, and the sibling download tests are moving the same way, away from whole-table counts. So I'll look records up by lectureId with a findFirst helper, and assert on that record's presence and download URL. I'm also dropping the adapter-count assertion. The row title and the queued URL already prove the right lecture was shown and queued.

For the consent flow, the order matters. After the tap I assert that lecture 602 is not yet queued. That is the whole point: mobile data must not download silently. Then I take ShadowAlertDialog.getLatestAlertDialog(), click BUTTON_POSITIVE, and idle the main looper. The handler may post its work, and the queue write or preference save could land after the click returns. Only after that do I assert the record exists and that NET_ALLOW reads true, with false as the default so a missing key fails the test.

One edge case is that getLatestAlertDialog could return null if the activity shows its prompt some other way. A null there would fail loudly, which is acceptable. Another is that the preference name and key have to match exactly what the production code writes. I'll check that against the code that reads NET_ALLOW rather than assume it.

The Wi‑Fi test stays the same in substance: same course, same title check, same toast text, same URL. It just uses the helpers now. Nothing in production code needs to change for this. The mobile test pins down two things: no queueing before consent, and queueing plus a persisted allowance after it.